Call feedback and log uploads from the call feedback screen never reach the log collector in two cases. First, a call report with no duration aborts before anything is sent. Second, the upload address is built from the user profile's server host with a fixed port. When there is no profile, that address is unusable. It can also differ from the backend address the rest of the app uses. Submitting feedback should always send the report, with a zero duration if none is known, to the app's configured backend.

Right now the feedback sender computes durationSeconds with a safe call on durationMillis followed by !!. A null duration therefore throws. That exception isn't caught in this block, so the whole launch ends and nothing goes out. The fix is simple: run the rounding only when durationMillis is present, and otherwise leave durationSeconds at 0. The existing rounding, Math.round on the millisecond value divided by 1000, stays as it is. I considered defaulting the millis to zero, but that would compute a value the request doesn't really have, so skipping the assignment is cleaner.

The two upload methods, the metadata one and the logs one, both build their base URL as https with the profile's serverHost and port 8443. With no profile, the host turns into the literal "null" and the call falls into the catch. The feedback screen is about to start queuing uploads from a submit button, via UpLoadLogsToELKJobService.addUploadTask with isMetaDataRequest true. These paths therefore need to target whatever backend ApiServiceFactory is configured for. I'll use secureBaseUrl and fall back to baseUrl when it is null. I'm not hard-coding a different host or keeping the 8443 convention, because that would duplicate config that already lives in the factory. The profile lookup is still there in both methods; I should check whether anything else in them needs it.

A test should cover a request with null durationMillis and confirm it is still sent with durationSeconds 0. It should also cover a value like 1500 ms, checking the result against the integer-division-then-round behavior. Finally, it should confirm that both upload calls use secureBaseUrl when it is set and baseUrl when it is not, regardless of whether a profile exists.